The image service binder stub is hard to read. In asInterface, the local variable holding the resolved service is named appContext, which misleads anyone reading it. The interface-descriptor case in onTransact uses a bare magic number. Please make both read plainly without changing behaviour.

In asInterface the variable is called appContext, but it holds an IImageService. It is null for a null binder, and otherwise it is either the local interface or a new IImageServiceProxy. Renaming it to service fixes the confusion with an Android Context and leaves the ternary untouched. In onTransact, the descriptor case matches the literal 1598968902, with a comment saying it is Binder.INTERFACE_TRANSACTION. Because the stub extends Binder, the inherited INTERFACE_TRANSACTION constant resolves directly and is a compile-time constant, so it is allowed as a switch label. It is clearer than keeping the literal and relying on the comment.

The same cleanup is worth doing in the other Stub class, which carries the same literal, and in UpdateCheckResultTask, which carries the same misleading appContext name. Nothing observable should change. A test should check that asInterface returns null for a null binder and the same object when the local interface matches. It should also check that an INTERFACE_TRANSACTION call writes the descriptor string and is handled.